The Gson-mapped value objects, including PrimePrivileges, mark their JSON keys with the full `SerializedName` annotation name. I want them all on one shorter, uniform alias for that annotation, so the model classes read consistently. JSON key mapping must stay exactly the same.

Today PrimePrivileges maps title, subtitle, star_color, list and info_url through `@SerializedName`, and the other model classes do the same. I want one import alias for the Gson annotation, used the same way in every model. A Kotlin `import ... as` alias resolves to the same annotation class, so Gson still sees `SerializedName` at runtime. The key strings, the null checks in the `init` block, Parcelable handling and any keep rules that name the annotation should all be untouched. A custom annotation would be the other route, but it would need its own naming strategy or type adapter and would change behaviour, so I'm not taking it.

The same swap goes into every other value object that uses the annotation: BonusStatus, Congrats, the carousel data classes, Space, Button and the rest. I'll keep the plain import next to the alias for now. It will probably be flagged as unused, so lint settings still need a look. A test should deserialize a sample PrimePrivileges JSON and check that star_color and info_url still land in starColor and infoUrl, and that a missing field still throws.